The poster fragments, including PosterFourFragment and its siblings for two, three and five pictures, call unclear short-named methods (`g`, `r`, `x`, `Q_`) where the ordinary Fragment methods for arguments, activity and resources belong. They also override `initViews`, which no longer matches the view-setup hook their base fragment is meant to provide. This makes the posters hard to read and keeps them from building against the current base class. The fragments should use the standard Fragment calls and the current hook name. Each poster should still lay out, load its pictures and show its QR error image exactly as it does now.

PosterFourFragment stores its bundle through `fragment.g(args)` and reads it back with `r()`, both in `initViews` and in `getDetailType`. It gets the application context for `ImageLoader` through `x()`, and gets the error drawable in `showQrError` through `Q_()`. From how they are used, these four are probably setArguments, getArguments, getActivity and getResources, but the names say nothing. I mean to replace each with the standard name. The view-setup override also needs to change from `initViews` to `initView` so it matches BaseMvpFragment. I still need to check that the base class declares `initView(View)` with protected access, because if it doesn't, `@Override` breaks the build. The same swaps apply to PosterTwo, Three and Five. The comments in Three and Five that name `initViews` should be updated too, so they don't point to a method that no longer exists.

I'm keeping this a direct one-to-one rename and not tidying anything along the way. For example, `getResources().getDrawable` could be replaced with a newer drawable lookup, but that would change more than the call sites and could differ on older API levels. Nothing else moves. In `newInstance`, `goods_detail_type` is still put into the bundle after `setArguments`. Because it is the same Bundle object, `getDetailType` still sees the value, and it still falls back to 0 when the key is missing. The image branch still needs `pics.size() > 3`, so all four slots load or none do. The renames don't change how null is handled: `getDetailType` and the `getActivity()` calls have the same null exposure the old calls had, and that still needs a separate look.

A test should create the fragment through `newInstance` with four or more URLs and a non-zero detail type, attach it, and check two things: that `getDetailType` returns that type, and that `initView` runs and loads all four pictures. A second case with three URLs should confirm that no picture loads. `showQrError` should set the error drawable while the view is bound.